Underlined labels across the app, such as the wallpaper, skin and effect buttons in settings, lose their other text paint flags when the underline is applied. Any flags already set on these labels get wiped. Underlining should be added on top of whatever the paint already has, so the labels keep their existing rendering.

In SettingsFragment2, wallpaperBtn, skinBtn and effectBtn each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above these calls already says the problem: setFlags replaces the paint's whole flag set, so every flag other than underline is cleared. Text-quality flags set by the view or theme, such as anti-aliasing, are probably among them. The fix is to OR the underline into the current flags by passing getFlags() | Paint.UNDERLINE_TEXT_FLAG. I could use setUnderlineText(true) instead, but the bitwise form keeps each call close to what it replaces. I'll use the same form everywhere the pattern appears.

The same overwrite shows up in SettingsFragment, HomeFragment2, HomeFragment3, AboutPage, UserFragment, Book4Activity2, DonateBase and UCBookHeader, so they all get the same treatment. The comments about setFlags replacing the whole set no longer match the new calls and need rewording or removing. A test should check that after setup each label's paint still has its original flags and that UNDERLINE_TEXT_FLAG is set too.